Mood posts (show type 4) opened on the activity detail screen are drawn with the generic picture-and-text layout used for most other post types. As a result the mood itself (the anchor's photo, mood icon and mood text) never appears, so the user sees the wrong kind of post. The mood layout should be used for type 4. The mood text should first show what came with the opened post, then switch to the server's current text once the detail loads. The sponsor list and the publisher's photo and name should keep working on these posts.

At the moment, setup branches on mShowType only once. Type 16 hides graphicLayout, shows replayLayout, inflates the replay stub and calls updateReplayInfo. Every other type, including 4, shows graphicLayout, hides replayLayout and goes down the graphic path, so updateGraphicInfo renders a mood post. The comment above the branch says the matching ViewStub must be inflated before its update method runs, and before mDynamicWallSponsorListLayout is used further down. Any new layout has to follow the same order.

I want a third branch for type 4. It calls a new init method that inflates a mood ViewStub and binds its views, then calls updateMoodInfo with mFansWallGraphicObject. Inside the init, the publisher photo, name, level and time views can be found through the activity, as the other init methods do. The mood-specific views are the anchor photo, mood icon and mood text, plus the sponsor list. I look those up on the inflated view, and the sponsor list gets its own id so the lookup cannot land on a view from another layout. Assigning mDynamicWallSponsorListLayout there means the shared code below the branch keeps working without special cases. The publisher photo and name also need the click listener so they behave as they do in the other layouts. I'd rather add a sibling branch than fold mood handling into updateGraphicInfo, because each layout already owns its own init and update pair. I'll also update updateGraphicInfo's doc comment so it says it is used for every type except 4 and 16.

Other work comes with this. The mood ViewStub and its layout need to exist with the ids I look up, and the fields moodAnchorPhotoIv, moodIv and moodContentTv need declaring. updateMoodInfo still needs a look: it must fill those views and tolerate missing fields. The type 4 branch leaves the visibility of graphicLayout and replayLayout alone, so I have to check that neither of them shows alongside the mood layout. I also need to check the refresh path: when the server's detail arrives for a type 4 post, it has to re-run updateMoodInfo rather than updateGraphicInfo.

A Robolectric test should pin down the observable behaviour. It logs in an anchor and adds a type 4 post whose server text is "开心". It then opens ActivityDetailActivity with an intent object whose content desc is the stale "旧的", and waits until mood_content_tv exists and reads "开心". That checks both that the mood layout is inflated for type 4 and that the server's detail replaces the passed-in text.